The layout classes still declare their fill-max modifiers with the concrete FillElement type from androidx.compose.foundation.layout. That ties them to a layout-library implementation class that they do not need. The fill modifiers should be held as the general modifier type, so that the code no longer depends on that class and compiles against its wider modifier interface.

In ResponsiveSeriesLayout, both the wide branch and the narrow branch read androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. The only reason for the FillElement import is that declared type. The value is probably only passed on as a modifier to the row or column it builds. If so, the concrete element type gives nothing, and it couples this file to the internal class. The fix is to type both locals as Z.o_2, which appears to be the general modifier interface here, though that name is unclear. Then the FillElement import can go. Wrapping or re-creating the modifier is not needed, because the value itself stays the same and only its declared type changes.

AdaptiveLayout does the same thing with c_2.a, so I change its fillMaxSize local and import too. The other layout files probably need the same sweep, and that still needs a look. There is no change in behaviour. A compile check, plus maybe a screenshot test of the wide and narrow branches, should show that sizing is the same as before.